The consistency calculator's score-card bar always lays itself out with the default modifier. The calculator form that hosts it needs to pass its own modifier for the card, in the three-argument form (modifier, composer, changed), and today the bar cannot take one. The bar should honour the modifier it is given, and existing two-argument callers should keep working unchanged.

Right now ActionBar implements only Function2. Its invoke(composer, changed) reads the current ConsistencyResult from uiState, remembers the expanded flag, and calls ConsistencyComponentsKt.consistencyScoreCard with ek3.w hard-coded as the modifier. A host that calls the bar as a modifier-taking composable has no entry point, so it cannot size or place the card. I want a three-argument overload, not a new class or a modifier field in the constructor, because the modifier belongs to the call site and can change between compositions. So ActionBar also implements Function3, and the body moves into invoke(modifier, composer, changed), which passes the modifier, cast to hk3, straight to consistencyScoreCard. The two-argument form then just calls the three-argument one with ek3.w, so any existing Function2 caller gets the same card as before.

One edge case is the cast: a caller that passes something other than an hk3 fails at the cast. I need to check that the form hands over a real modifier, and probably that ek3.w is itself an hk3. I also need to confirm that the form calls the bar through the three-argument form. A test should open Consistency from the calculator list, enter the inputs, click "Expand results", and check that the score, the rule mark and the result rows all appear.